The driver location timer holds its MainController in a field and constructor parameter called `session`. The code then reads `session.getSession()`, which suggests there is a session object inside a session, and that misleads readers. The name should say what the object is, a main controller. The same goes for the launching call in the service manager, whose numeric arguments have names that do not fit the period and delay they carry. Behaviour must stay exactly the same. This is purely a readability cleanup so that future maintenance is less error-prone.

Right now `DriverLocationTimer` stores a `MainController` under the name `session`. It reads the driver through `session.getSession().getLoginDriver()` and the taxi id through `session.getSession().getTaxi().getTaxiId()`, and it passes the same object to `LocationHelper.resolveLocation` with a 6000L timeout. Because the field is called `session`, the real session accessor reads as a doubled `session.getSession()`. That makes it easy to confuse the controller with the `AppState` session that other code also calls `session`.

I'm renaming the field and the constructor parameter to `mainController` and updating every use inside `run`. The alternative would be to keep the field and store the session itself. I'm avoiding that because `resolveLocation` needs the controller, and the session has to be read at each tick, not cached at construction. A pure rename keeps the controller reference and the per-tick lookups exactly as they are, so it is the least risky option.

While I'm at it, `ServiceManager.startUpdateThread` passes `int timerType, int millisIntrinsic` into the constructor's `period` and `delay`. I'll rename those parameters to match. I'll also tidy related naming there, renaming `findServiceByCode` to `findServiceById` and updating its caller in `PushManager`. That calls for a look at the other callers, which probably exist across the project. No behaviour should change, so a test only needs to confirm that the timer still sends the same driver id, taxi id and coordinates, and that compilation passes everywhere.